Two tests in the offline map screen test class set up the same scenario step by step: a fake map file on disk, the offline maps server pointed at an address that will not answer, and the cached map settings cleared before the screen opens. Only the map name differs between them. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. The setup should live in one place and take the map name, so each test states only what is specific to it. Behaviour and assertions stay exactly the same.

Right now withTheServerDownOnlyMapsOnDiskAreListed and withTheServerDownAMapOnDiskInTheUsersCountryIsAroundOnce each start with the same six lines. They make a folder named gps/maps/<map>-gh under the app's external downloads directory and write a file <map>.map inside it containing the text "map", which is not a real map. They then set the ServerSettings.OFFLINE_MAPS system property to a local address on port 9 so the server appears to be down, reset MapSettings.instance to null so the settings are rebuilt and pick up that property, and call openOfflineMaps(). Apart from "asia_singapore" versus "north-america_us_alaska", the two blocks match word for word.

My plan is a private helper next to openOfflineMaps that takes the map name, performs those steps in the same order, and returns the OfflineMapActivity. Both tests then call it with their map name. The order has to stay as it is: the file and the property must be in place, and MapSettings.instance cleared, before the screen opens, because the screen probably reads the map list and the server URL when it is created. I keep the name as a single string and build both the folder name (with the -gh suffix) and the file name from it, since both tests follow that pattern. I don't make the helper more general, for example with separate parameters for the URL or file contents, because no test needs that yet. A KDoc comment will say that the file on disk is not a real map, so a reader doesn't mistake it for a usable fixture.

No production code changes. The assertions in both tests stay as they are: Singapore is the only entry in the downloaded list with the download tab selected, and "Us Alaska" appears once under maps around. If both tests still pass after the refactor, the shared setup is equivalent to what they did before.